The bottom bar lambda in LiveBottomBarLayout calls LiveComposablesKt.LiveBar. That call should go to the composable meant for this layout, LiveComposablesKt.LiveBottomBarLayout. The header, center and footer slots and the toolbar flags passed along should stay exactly as they are, so the bar renders its slots as before.

Inside its invoke, LiveBottomBarLayout forwards the content, header, center and footer slots to LiveComposablesKt.LiveBar. It also forwards a set of defaults, the composer, a changed mask and a default mask of 4066. The changed mask takes bits of $toolbarFlags shifted right by 6, masked to 896, 7168 and 57344, and combines them with 6. The callee is now LiveComposablesKt.LiveBottomBarLayout. The composables file is probably being reorganised along with the other files, which swap names such as LiveInfoKt, AppTextKt and the singleton button content. Pointing the call at the correct composable keeps this lambda in line with that.

I only change the callee name and keep the whole argument list. That works only if LiveComposablesKt.LiveBottomBarLayout keeps the same parameter order, the same slot positions and the same defaults bitmask. I still need to check its signature, because a shift in the parameters would silently misroute the header, center or footer slots. DialogContent also constructs a LiveBottomBarLayout lambda. That call site needs a look too, along with a compile check and a UI test confirming that all three slots render in the bar.